The callback that every device request hands to `BaseTask.startRequest` is being renamed across the SDK, and `RequestAction` now uses a new method name. The anonymous `RequestAction` classes in `DevicePolicyManager` still override the old `perform()`. That breaks the build, or at best leaves them overriding a method the task runner never calls. The fence, alarm-policy and timer-policy operations must keep sending their native commands and returning the native result code as before. The only difference wanted is that they match the new callback contract, so the manager compiles and its requests actually run.

In `DevicePolicyManager`, each policy operation builds a `BaseTask` and passes an anonymous `RequestAction` to `startRequest` along with the listener `l`. The `perform()` override in each one makes a single `NativeCommand.getInstance()` call and returns its int. The calls are `addFenceCoordinate`, `changeFenceCoordinate`, `delFenceCoordinate`, `deleteAlarmPolicy`, `deleteTimerPolicy`, `setAlarmPolicy` and `setTimerPolicy`. `RequestAction` is moving to a method named `execute()`. Because each of these overrides carries `@Override`, leaving them as `perform()` will stop compilation rather than fail quietly. That makes this file a required part of the rename.

The fix is mechanical: rename each override to `execute()` and keep the body, arguments and return value exactly as they are. I considered keeping `perform()` as a deprecated default on the interface that `execute()` delegates to. That would spare callers, but it keeps two names for one concept, and these anonymous classes are internal, so updating them directly is cleaner. The method still returns `int`, so the native result codes reach `BaseTask` unchanged. I also need to check the parts of this file between the edited regions, such as the getters and any other `startRequest` call sites, for more `perform()` overrides I might miss. The same applies to other managers that implement `RequestAction`, and to `BaseTask` itself, which has to invoke `execute()`. A project-wide search for `perform()` should settle it.

For tests, the main check is that the module compiles. Beyond that, a test with a stubbed `NativeCommand` could confirm that each policy call still triggers the matching native method with the same arguments. It should also confirm that the returned code reaches the listener through `BaseTask` as before.